The navigation graph class no longer compiles. Its screen-action import no longer resolves to the type the file expects, and one branch casts a value to a generic type without type arguments. The app needs to build again with navigation behaving exactly as before.

The file imports ScreenAction from app.compose and uses that name throughout. That import no longer matches the type the file's usages expect. The type now probably lives in the onboarding package as OnboardingConfig. Rather than renaming every reference in this large graph class, I alias OnboardingConfig as ScreenAction on import. That keeps the rest of the file untouched and the change small. I still need to check that OnboardingConfig has the members and shape the existing ScreenAction usages rely on. If it doesn't, an alias would only move the error somewhere else.

In the branch that builds values from fifth, the cast to h2.f1_2 has no type arguments, and Kotlin rejects that for a generic class. The value only goes on to f_2(27, values) and nothing reads its element type, so a star projection is enough. I don't need to pick a concrete argument, which would be an unchecked guess. The ordering in that branch stays as it is: topPx.a is assigned before e.b_2 receives topPx. A test should confirm the project compiles, and that this path still hands e.b_2 a topPx already holding the new value.